The review-flow listener and its neighbours depend on unclearly named single-letter types for the in-app review callback and the date–location pair. This makes the code hard to follow and out of step with the rest of the app. They should use the standard Play Core review task listener and the ordinary Kotlin Pair, with behaviour unchanged.

Today ReviewFlowListener implements h7.a_2, and its callback g takes an m_2 that only gets a null check and a log line. Its combiner builds a j9.c_2 from a Date and a Location. These names hide what the class is. Other parts of the project are moving to the Play Core OnCompleteListener and Task, and to kotlin.Pair. For example, CallbackAdapter casts the combined value to Pair and reads first and second, and ReceiverLambda reads getFirst and getSecond. If this class keeps emitting j9.c_2, those casts would fail at runtime. So I switch the interface to OnCompleteListener, rename the method to onComplete taking a Task, and return a kotlin.Pair with the date first and the location second.

I keep the raw OnCompleteListener rather than a typed one. This class is shared across review steps with different result types, while ReviewCompleteListener and CallbackAdapter use OnCompleteListener<Void> and OnCompleteListener<ReviewInfo>.

The callback still only logs, and the null check on the parameter and the log text stay as they are. A test should pin down that the combiner yields a Pair whose first is the date and whose second is the location. It should also check that onComplete accepts any Task and only logs.